When ConfigFileWriter opens an existing config document whose root element has a namespace prefix, such as a prefixed adf-config or mds-config root, the writer does not recognize it. A document with a root in no namespace fails outright. Both kinds of file should be detected correctly, so that existing configs are completed rather than mishandled.

Right now the root check compares rootConfigElem.getTagName() with ADF_CONFIG_ELEM or MDS_CONFIG_ELEM, then calls getNamespaceURI().equals(...) on that element. getTagName returns the qualified name, so a root written as a prefix plus "adf-config" never matches, even when the namespace is right. The branch is then skipped and the existing adf-mds-config or mds-config content is not reused. Also, getNamespaceURI returns null for an element with no namespace, or for a document parsed without namespace awareness, so the .equals call throws instead of just failing to match.

The fix is to compare getLocalName() against the constant and to put the constant on the left of both equals calls. That way a null local name or a null namespace simply gives false. Matching on the local name plus the namespace is what identifies the element; the prefix is arbitrary. I apply the same change to both the adf-config branch and the mds-config branch so they behave alike.

One caveat: a DOM built without namespace awareness probably returns null from getLocalName, so such a root would now fall through. The parser setup still needs a look to confirm it is namespace-aware.

Tests should cover three cases:
- a prefixed adf-config root, which is recognized and completed;
- a prefixed mds-config root, which is used directly;
- a root with no namespace, which no longer throws.